Several job tests each repeat the same load-more check on a paged list: snapshot the row count, watch adapter inserts, trigger auto load-more on the refresh layout, wait for more rows, then compare the new rows with what the adapter reported inserting. The copies have drifted. Some wait for an exact count, some call waitForCalls and some do not, and only some carry a failure message. I want one shared check that every test uses, so the behaviour stays the same everywhere and each test reads in one line.

Right now the system-notice test, the recreation and KTV tests, the personal-homepage notes test, the wallet balance-detail test and the Found forms helper each build their own version of the check. It is an AtomicInteger from JobSupport.insertedRows, a cast to SmartRefreshLayout, an assertTrue on autoLoadMore(), waitUntilAsTimePasses until the count grows, and an assertEquals. The waits differ. Some tests wait for "greater than shown" and others for an exact total such as 12 or 20. Only some call waitForCalls before asserting, and the notice test uses a fixed 10 as its baseline.

I'll put one method in JobSupport that takes the refresh layout view and the RecyclerView. It records the current count itself, watches inserts, asserts that load-more is offered, and waits until the count grows. After waiting for calls it checks that the inserted count equals the growth and returns that number. Returning the count keeps the tests that care about an exact page size (10 for KTV, 2 for notes and wallet) expressive through a simple assertEquals, while the others just call it. Taking a plain View and casting inside spares callers the SmartRefreshLayout import. Once they use the helper, the call sites should drop their now-unused imports, including AtomicInteger, waitUntilAsTimePasses and insertedRows. The helper still has to fail clearly when load-more isn't offered or no rows arrive.